On the change-password screen, the verification-code countdown misbehaves. The displayed number can skip or drift, and tapping to request a new code while a countdown is running starts a second timer, so it ticks down too fast. The countdown should restart cleanly from the beginning and step down steadily once per tick.

Right now the TimerTask's run method posts a message to the handler and then decrements mCount on the timer thread. The handler reads mCount on the main thread to set the text. So the decrement races the display, and the value shown may already be one lower than intended. startTimer also builds a new Timer without cancelling any existing one. A second request therefore leaves two timers posting ticks against the same counter, which doubles the countdown speed and makes the number jump.

I'll move the decrement into the handler's mCount >= 0 branch, right after the text is set, so reading and changing the count happen together on the main thread. In startTimer, if mTimer already exists, I'll cancel it and reset mCount to 60 before making the new one. I'm probably best keeping the reset inside that null check and not touching the first-start path. A test should check that the display goes 60, 59, … down to 0 and then shows the getcode text, and that calling startTimer a second time restarts at 60 at the normal speed.